The order comment screen, like several other screens, reaches its libraries through short, unclear names such as c_2, e_2, i_2, g.m.a.b and i.a.a.a. They match none of the public APIs of the image loader, title bar, image picker or layout-scaling libraries. Nobody can tell from the code which library call is meant, whether the title bar back button really closes the screen, or how the picture picker is limited. We want these screens written against the libraries' normal public APIs, with behaviour unchanged, so the code can be read, reviewed and kept up to date with those libraries.

Right now initView calls g.i.f.b.a.c_2.a(this) right after setting context. It then registers an anonymous g.m.a.b on the titlebar with three single-letter callbacks, and only c finishes the activity. Further down, the store image is loaded through c_2.e(context).a(url), with an e_2 options object on which d(R.drawable.moren) is set. The picture picker is started with i.a.a.a.a().a(3 - picList.size()).a(this, 1), and every inflated thumbnail goes through g.a0.a.e.b.a(inflate). These names tell a reader nothing, so each one has to be tied to the public call it stands for before anyone can reason about this screen.

From the call shapes and the surrounding imports, I read them this way. c_2.e(context).a(x).a(view) is Glide's with, load, into chain. e_2 is RequestOptions, and d is placeholder. i_2 is RequestBuilder, and the a that takes options is apply. g.i.f.b.a.c_2.a(this) is Fresco.initialize, which matters because SimpleDraweeView is used for the thumbnails. The titlebar listener is OnTitleBarListener. i.a.a.a is MultiImageSelector.create().count(n).start(activity, requestCode). g.a0.a.e.b.a is AutoUtils.auto. The other screens use the same forms, for example titlebar.c for setTitle and badgeView.a for bindTarget, so I map all of them the same way in every file.

The step that needs the most care is the title bar callbacks. A wrong mapping would silently move "finish" onto the title or the right button. The existing body only finishes in c, and the feedback screen uses the same letter-to-role pattern. So c becomes onLeftClick, which keeps finish(). The empty a and b become onTitleClick and onRightClick. I keep the method bodies exactly as they are and change only the names.

For the image requests I keep the existing structure and do not fold it into one fluent chain. The RequestOptions is still built first and placeholder is still called without using its return value. That probably still works, because Glide's options mutate and return themselves unless auto-clone is on, but I want to confirm it. apply still happens on the builder before into. The empty-list branch still loads R.drawable.moren directly. In the thumbnail loop, http paths still go through Glide into the SimpleDraweeView, and local paths still use setImageURI with a "file://" prefix. In the non-network branch, picList.set(i, ...) stays where it is. The picker count stays 3 - picList.size() with request code 1, so onActivityResult matches as before.

Besides this file, the same work has to be done in the feedback, refund and banner screens, and probably in others that use the same names. Each one needs the real imports for whichever of Glide, RequestBuilder, RequestOptions, Fresco, OnTitleBarListener, MultiImageSelector and AutoUtils it uses. The obsolete short imports have to go, and the build files must list these libraries as real dependencies. Some unused imports, such as SmartImageView, stay as they were. Tidying them is a separate job.

A test should check that the back button on the title bar finishes the activity, and that the title and right clicks do nothing. It should check that a store with an empty picture list shows the moren drawable, and that one with pictures loads the first one with moren as the placeholder. It should check that with one picture already chosen, the picker opens allowing two more and returns on request code 1. Finally, it should check that remote and local thumbnails both render inside the horizontal scroll view after the old views are cleared.